The ad prize detail fragment is hard to read because of vague local and parameter names. In requestData, the array that holds the request parameter names is called `val`, right beside a `values` array. That makes it easy to confuse which array holds names and which holds values. The factory method newInstance takes a bare `id` parameter, but it is stored as the reward amount ID next to a separate myRewardAmountId. I want these names to say what they hold, so callers and future maintainers don't mix them up. Behaviour must stay exactly the same.

Right now requestData builds two parallel string arrays and passes them to UserApiImpl.getAdPrizeDetailList. The first holds the parameter names "mark", "userStockId", "pageIndex" and "pageSize". The second holds the matching values, picked from four rewardType/pageType branches. The first array is named `val`, which reads almost like `values` and suggests the wrong thing. Renaming it `keys` makes the pairing obvious at each assignment and at the call site. The rename touches only a local variable: the declaration, each of the four branch assignments, and the argument to getAdPrizeDetailList. Nothing outside the method sees it.

In newInstance the third parameter is called `id`, yet it is stored under "userRewardAmountId". It sits next to myRewardAmountId, which is stored under "userMyRewardAmountId". With two string IDs in a row and one of them generic, a caller could easily swap them. Naming it `rewardAmountId` matches the field that requestData reads in the rewardType 5 branches, so the parameter, the bundle key and the field line up. Java parameter names don't affect call sites, so existing callers of newInstance keep compiling unchanged. I'll still glance at callers to confirm they pass the IDs in the order the new name implies, but I'm not changing them. The bundle keys "type", "page", "userRewardAmountId" and "userMyRewardAmountId" stay exactly as they are. That matters because they are probably read back elsewhere in the fragment.

I'm keeping this a pure rename. I'm not restructuring the four near-identical branches, even though the keys array is the same in all of them and could be hoisted out. That would be a separate cleanup, and keeping this one trivial makes it easy to review. No behaviour changes. Any test would simply confirm that each rewardType/pageType combination still sends the same mark and ID values, and that newInstance still puts both IDs under their original keys.